In the recommendation-loading code of the field fragment, the local that holds the producer's folder under the recommendations directory is named `recomendacaoNome`. That reads as a recommendation name, which misleads anyone following the lookup. Rename it to say what it holds, with no change in behaviour.

Right now the code builds a File from `recomendacaoFolder` and `produtorNome`, calls it `recomendacaoNome`, lists its children into `files`, and bails out if the result is null or empty. In that case it logs the absolute path and shows a toast. The comment above already says the layout is recommendation folder, then producer name, then entries. So the variable is really the producer's directory, and the current name suggests a string holding a recommendation's name. I'll rename it to `produtorFolder`, which matches the existing `recomendacaoFolder` naming. I'll also update its two uses in the listing and in the error log.

This is a pure rename: same path construction, same null/empty check, same log text prefix and toast, same early return. It is local to this block, so no other code should reference it. The fragment still needs to compile, and a manual check of the missing-producer-folder path should still produce the same log and toast. Similar misleading-name cleanups are being done in sibling classes alongside this one.